The curriculum diary adapter still refers to its view holder through the unclear type RecyclerView.a0_2 and imports OnItemClickListener from the clicks package. The other adapters and the shared click forwarder are moving to the standard RecyclerView.ViewHolder and the listener package. This adapter has to follow so the types match and the module builds.

Today DiaryAdapter overrides k to create a holder and j to bind one, and both signatures use RecyclerView.a0_2. DiaryViewHolder also extends that type. Its listener type comes from clicks.OnItemClickListener. The staff diary, avatar, notes, injury and visitor adapters are all switching to RecyclerView.ViewHolder. DiaryItemClickListener now stores a RecyclerView.ViewHolder and imports listener.OnItemClickListener. It reads diaryAdapter.listener and calls onItemClick on it, so this adapter's listener field has to be the same listener type. If only some files move, the overrides stop matching BaseListAdapter and the listener assignment fails.

I'm keeping the change narrow: the import, the two override signatures and the holder's superclass. The method names k and j stay as they are, because BaseListAdapter probably still declares them that way and renaming them is a separate task. I still need to check that BaseListAdapter itself now uses ViewHolder in those signatures. The binding logic in j does not change. The cast to DiaryViewHolder still holds, since k returns one. A compile of the module is the real check. A small test could confirm that k returns a DiaryViewHolder and that a click still passes the right item to the listener.